The group call URL list task no longer compiles against the current runtime. It imports an event bus class that is gone, and it fetches its thrift client through an accessor that no longer exists. The task needs to build and fetch the URL list again.

GroupCallUrlsTask imports EventBus from app.event. To fetch the URL list, it calls AppRuntime.getThriftClientFactory().getServiceClient() and then getGroupCallUrls with a GetGroupCallUrlsRequest. The response is stored in groupCallModel.lastUrlsResponse and logged. The runtime now exposes the factory as a Kotlin property, thriftClientFactory, and the client comes from createTalkService(). The EventBus in use elsewhere is org.greenrobot.eventbus.EventBus, the one BuddySearchPresenter2 now uses. So I'm switching the import and the client lookup to match the sibling tasks GroupCallUrlInfoTask, SaveKeyValueTask and DeleteMessageTask.

I'm keeping the request, the logging and the date grouping as they are. Besides the import, the only change is where the client comes from. I still need to check whether createTalkService() returns a fresh client on each call. That doesn't matter here, since each call site asks once. A test should check that the task builds and that lastUrlsResponse holds whatever getGroupCallUrls returns.